The food-court screen talks to the barcode-scan launcher and the date drop-down popup through short, unclear method and field names: single-letter setters, raw key strings, and direct writes to fields like `c`, `d`, `f`, `H` and `Q`. Nobody can tell what each call does without digging into the libraries, and it is brittle if those names shift. The scan launch and the date popup should keep exactly their current behaviour, but be written against the libraries' public, documented API. The same applies to the other screens that use these helpers, so the code is consistent, readable and maintainable.

Today `startScan` builds a scan launcher of a type called `a_2`. It configures it through an overloaded `a(value, key)` with string keys: image enabled, an empty prompt, camera 0 and beep off. It sets the capture activity by writing field `c`. When the scan comes from a restaurant, it adds an extra "scan from restaraunt" and writes 1651 into field `d`. Then it calls `b()`. The date drop-down creates an `H0`, pokes fields `f`, `H`, `Q`, `e` and `X`, and calls `l(15)`, `s()`, `p(adapter)`, `k(drawable)` and `b()`. The behaviour is right. The problem is that every call is opaque.

My approach is to map each opaque call to the named public method that does the same thing, and change nothing else.

For the scanner that means:
- `IntentIntegrator` with `setBarcodeImageEnabled`, `setPrompt`, `setCameraId`, `setBeepEnabled`, `setCaptureActivity`, `addExtra`, `setRequestCode` and `initiateScan`.
- `addExtra` takes key then value, which is the reverse of the old `a(value, key)` order. That is the easiest place to slip.

For the popup it means `ListPopupWindow`:
- -94 becomes the horizontal offset and 15 the vertical offset.
- `s()` is probably `setModal(true)`.
- 8388611 becomes the drop-down gravity, `textView` the anchor view, and `dateOptionsAdapter` the adapter.
- The computed width goes to `setWidth`.
- The `DateMenuItemClickListener` goes to `setOnItemClickListener`.
- The rounded grey drawable goes to `setBackgroundDrawable`.
- `b()` becomes `show()`.

I keep the literal values (-94, 15, 8388611, +154, 16dp) exactly as they are so the layout doesn't move. I could also have wrapped the old calls in small named helpers. That would leave the unclear names in place underneath, so using the library API directly is cleaner.

A few edge cases need care:
- `setBeepEnabled` receives `Boolean.FALSE`, which auto-unboxes without trouble.
- The request code is still set only in the `fromRestaurant` branch, so the non-restaurant path keeps whatever default the integrator uses.
- The delayed `FoodCourtActionRunnable` after a non-restaurant scan stays untouched.
- The width is still computed from `textView.getWidth()` at the moment the popup opens. If the view hasn't been laid out yet, that width could be zero, just as it is today.

Other code has to move in step:
- `DateMenuItemClickListener` takes the popup as a constructor argument. It probably declares its parameter as `H0` and needs to accept `ListPopupWindow` instead, which still needs a look.
- `MonthPickerItemClickListener` needs the same type change, and its `p(...)` call becomes `setAdapter`.
- `MenuFragment.startBarcodeScan` repeats the scanner setup with the "scan from menu" extra and also needs converting.
- The user-authentication screen's scan controller and barcode view calls need converting too: result parsing, pause and resume, torch on and off, and the permission and resume callbacks.
- The `androidx.appcompat.widget.H0` import here changes to `ListPopupWindow`.

For tests, a launch test should check the started intent. It should target `ScanAndGoActivity`, carry barcode-image enabled, an empty prompt, camera id 0 and beep disabled. With `fromRestaurant` true it should use request code 1651 and include the boolean extra under the key "scan from restaraunt". That key is spelled that way today and the spelling must be kept. A UI test on the date picker should confirm the popup anchors to the text view with the same offsets and width, and that tapping an entry still reaches `DateMenuItemClickListener` with the right index.